The layout binding classes, among them MeetingDetailsBinding and its siblings for the date picker, session details and search list, look up child views through our own `views.ViewFinder` helper. Other code and the AndroidX view binding runtime do this through the library's lookup instead. Keeping a private helper means we maintain duplicate code, and its call forms differ between files (`find` in some places, `findChildViewById` in others). Every binding should resolve its views through the standard AndroidX view binding lookup. Nothing else should change: the same ids looked up in the same order, the same casts, the same null checks and the same missing-view reporting.

Today MeetingDetailsBinding.bind walks a long nested chain of lookups against rootView. The chain starts at confirmButton and ends at footerView, and each lookup calls ViewFinder.find and, except for the plain View fields, casts the result to the field type. The included items speakerItem, timeItem, dateItem and attendeeItem are fetched as plain View and passed straight into TextItemBinding, SplitItemBinding, ActionItemBinding and ThumbItemBinding. Before each lookup the local id is set, so whatever reports a missing view names the lookup that failed. That reporting sits past the end of the chain, so I'm relying on the comments here.

The only need is the lookup itself. ViewFinder is a project helper in the `views` package, and the sibling bindings don't even call it the same way. MeetingDetailsBinding and MeetingDatePickerBinding call `ViewFinder.find`, SearchListBinding calls `ViewFinder.findChildViewById`, and SessionDetailsBinding calls `find` without a cast. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, and it returns a generically typed view or null. I'll switch the import and every call site over to it. I'll keep the explicit casts in this file so the rest of bind reads exactly as before. The generic return would let me drop them, but keeping them keeps the change mechanical and the per-field types easy to read.

I also considered keeping ViewFinder and just making it delegate to ViewBindings, which would leave all the call sites alone. I'd rather not. The helper adds nothing, its two method names are already a source of inconsistency, and a wrapper still has to be maintained. Replacing the calls directly puts every binding on the one standard entry point.

Edge cases come down to whether the semantics match. ViewBindings.findChildViewById searches the descendants of the given root, and it does not check the root itself, though the layout ids here might include rootView's own. I need to confirm ViewFinder behaved the same way, otherwise a view that used to resolve would start coming back null. The nested bindings matter as well. The comments say the four items reuse the itemHeader, itemIcon and itemLabel ids, and each item's binding is bound from its own view, not from rootView. The new lookup still takes the item's own root, so duplicate ids stay scoped correctly. A wrong type behind an id (a non-ConstraintLayout-rooted include, a Barrier, a Group) still fails on the cast with ClassCastException, not with a null. The plain-View fields descriptionView, separatorView and dividerView still accept any type.

Beyond this file, the same swap is needed in MeetingDatePickerBinding, SessionDetailsBinding and SearchListBinding, plus any other binding that imports `views.ViewFinder`. I should search the project for remaining references. The module that compiles these bindings needs the AndroidX viewbinding dependency declared, and that needs a look. Once nothing references ViewFinder, it can probably be deleted, but only after that search comes up empty.

Tests should pin down the behaviour I'm claiming stays the same. If a complete layout is inflated, every field comes back non-null and the nested item bindings point at their own subviews. Removing a top-level view such as roomView should make bind report roomView. Removing a child inside the speaker item should surface the inner id from TextItemBinding rather than speakerItem, and any checks after that point should never run. Giving an id the wrong view type should still throw ClassCastException. I'd run the same checks against the other converted bindings.